Assigning a template from the template list breaks when no model filter is set in the list. The assignment organisation tree does not open, because no model ID is cached for it, so users must first filter by model before they can assign. Assignment should work without that filter by using the model of the selected template. The uniqueness check that runs when an assignment is saved also needs fixing. Today the first organisation that overlaps an earlier template ends the check even when it passes, so later organisations and templates are never checked.

The list plugin puts the model from the list filter into the page cache under "modelId" and removes it when no model filter is set. showAssignF7 reads that entry and passes Long.valueOf(modelId) to the member tree builder. With no filter the value is null, and the comment beside the cache handling already says the call then fails. The selected template is already in hand in showAssignF7, and its "model" reference is the model the assignment belongs to. So I keep the cached value when it is present, because it matches what the user filtered on. When it is absent I fall back to the template's model pk value, cast to Long. I am not making the filter mandatory, since that would only move the failure. I assume every template has a model. If that reference can be empty, this still needs a look.

The save-time check loops over organisations and earlier templates. When an organisation overlaps a prior template's users, it calls hasSameOrgMember. One failing shape of the result gets the generic "分配保存失败…" message. Every other result is returned as is, and that includes a passing (true, ""). So the first overlap that is not a conflict ends validation as a pass, and the remaining organisations and templates are never checked. I change the else branch so it returns only when the result's left value is false. A passing result then lets the loop go on. Both failing paths stay as they are, including the planning-template (false, "") case that the comment mentions.

I also have to update the comments that describe the old behaviour. The one near the page cache now says showAssignF7 uses the selected template's model. The one in the loop no longer says it stops at the first overlapping organisation. The one above the summary range comparison should call (true, "") "no conflict" rather than a pass the caller returns.

A test should open the template list with no model filter and select template 301. It should start the assign action, pick org node 202, confirm, and check that "分配成功" is shown and that template 301's users are exactly [202]. That shows the tree opens with the template's model and that the save goes through.